The Bluetooth message exchange in WebscanMaker handles failures badly. A failed write is not reported as such. A failed read can still pass if stale bytes in the read buffer happen to carry an accepted reply code. When the device keeps answering with negative response code 35, the resend loop spins forever. Failures should end the exchange cleanly, and the retry loop should be bounded.

Right now the read loop assigns the result of Global.btControl.WriteMsg() to result and then overwrites it on the first ReadMsg, so a failed write is only noticed indirectly. Each pass then checks Global.readBuff[2] against 0x83, 0x84 or 0x85 without looking at whether the read itself succeeded. A read that fails while the buffer still holds an old reply can therefore look like a valid one. I want the exchange to return 0 at once when the write does not return 1, because reading after a write that never went out is pointless. I also want the reply byte to count only when result is 1. A failed read should fall into the same else branch as an unexpected code and go around again, still within the six-read limit.

In the NRC 35 handling, the do/while resends every 100 ms for as long as the result is not 1 and Global.NRC stays 35. Nothing bounds it, so a device that keeps answering with 35 hangs the caller. I'll add a local counter and stop once it reaches Global.RETRY. I'm reusing that existing constant so the limit stays consistent with the other retry settings instead of hard-coding a new number. When the attempts run out, result is still not 1, and control falls through to the existing failure branch, which I need to check handles this properly.

Tests should cover several cases:
- a write failure returns 0 without any reads;
- a failed read with a matching stale byte is rejected;
- a persistent NRC 35 stops after Global.RETRY attempts with a non-1 result.

Because the counter is pre-incremented, the loop makes Global.RETRY sends at most, not RETRY+1. If RETRY were 0 or 1, it would still send once.